The entity classes, HotKeepInfoEntity among them, use a field-mapping annotation called b_2 (with an attribute a) and a string helper c whose calls c.c and c.a are unclear. A reader can't tell which JSON key maps to which field, or what the empty-string checks really test. These classes should read clearly using well-known library names, while every JSON key and every getter result stays exactly as it is today.

In HotKeepInfoEntity, fields such as activityList, activityTime, dateTime, hotId, hotName and keepTime get their JSON names from @b_2(a="..."). getDateStr fills dateStr from DateUtil.formatDisplayDate(dateTime) when c.c(dateStr) is true. From the way c.c is used here and in the sibling classes, it is probably a null-or-empty test, and c.a in those classes looks like a null-aware equality or substring call. I'm swapping the import of b_2 for Gson's SerializedName, which takes the key as its value. I'm swapping c for StringUtils from commons-lang3 and using isEmpty, equals and substring. I'm not writing local helpers, because the standard names already say what they do.

Every key string has to be copied exactly ("activityDetail", "totalTime", "createDate", "areaId", "areaName", "areaTotalTime"), or fields quietly stop filling. isEmpty treats null and "" as empty but not whitespace, so it's worth confirming that c.c behaved the same. getDateStr still caches, so a later setDateTime won't refresh it; I'm leaving that alone. The same swap runs through the other entity and pojo classes, and the build probably needs commons-lang3 and Gson declared. A test should deserialize sample JSON and check each mapped field, and check that getDateStr formats dateTime when dateStr is null or empty and returns a non-empty value unchanged.